The return link built for the table-management listing (state 0 of the GES_TAB action) pastes the TIPO, LISTATABLAS, RESTRINGIRTABLAS and MODO values into the query string exactly as they arrive. A value with an ampersand, equals sign, space or non-ASCII character breaks the link or gets split into other parameters, so going back does not repeat the same listing. The return URL should carry each value so that it is read back unchanged.

Right now the state 0 branch builds NEXT_URLBACK by appending listaTiposStr, listaTablasStr, listaRestriccionesStr and modo straight after their parameter names. Commas in a list such as TIPO=A,B survive, but anything with query-string meaning does not. An ampersand starts a new parameter, an equals sign muddies the pair, and spaces or accented characters depend on how the browser or container treats them. So the link that should repeat the listing can ask for a different one. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8", which turns the example TIPO=A,B into TIPO=A%2CB. The comment beside the builder should be updated to that form. I encode each value separately and leave the fixed prefix and the parameter names alone, because encoding the whole string would also escape the ? and & separators.

A few things still need a look. The two-argument encode throws the checked UnsupportedEncodingException, so I must confirm the enclosing method declares or catches it. Encode also throws on null, where append used to write "null", so I need to check whether any of the four strings can be null here. The server must decode the parameters as UTF-8 for non-ASCII values to round-trip, which is probably container configuration. A test should send values containing a comma, an ampersand, a space and an accented letter, follow NEXT_URLBACK, and check that the same four values come back.